The interactive help pager adapter refers to its base class, the fragment manager type and the overridden methods through short, unclear names such as `u`, `r`, `a`, `b` and `g`. None of these match the support library's public fragment API, so the class is hard to read and probably does not build or override correctly against that library. The adapter should be written against the standard support-library pager adapter API, so it compiles cleanly, its overrides clearly take effect, and the help pages show as before.

Today the adapter extends a class named `u`, takes an `r` in its constructor, overrides `a(int)` and `b()`, and hands page arguments over with `g(bundle)`. Reading the body, the intent is plain. `a` picks the page fragment: `FragmentPassCodePage` at position 0, `FragmentIntroductionAutoUpload` at position 1, and a bare `Fragment` for anything else. `b` returns `imageIds.length`, which is 2 with the two drawables listed. `g` attaches the bundle to the new fragment. These are the roles of `getItem`, `getCount` and `setArguments` on `FragmentPagerAdapter` and `Fragment`, with `FragmentManager` as the constructor argument.

I'll rename these to the real support-library types and methods rather than keep local aliases or wrappers. The `@Override` annotations then check that `getItem` and `getCount` actually override the pager adapter's methods. The page logic stays as it is: the parallel `imageIds`, title and description arrays, the bundle filled only for positions 0 and 1, and the plain `Fragment` fallback with no arguments. The activity's "< 1" and "== 1" checks still rely on page 1 being the last page, so the count must stay 2.

Callers have to follow. `InteractivePageActivity` should build the adapter with `getSupportFragmentManager()` instead of `f_()`. The similar adapter in the introduction package has the same `u` and `g` usage and needs the same treatment. A test should check that `getCount()` is 2, that positions 0 and 1 return the expected fragment classes with the position and the matching resource ids in their arguments, and that any other position returns a plain fragment with no arguments.